When the activity is destroyed and created again in the same process, the app keeps pointing at the old, dead activity, so the system-service lookups and anything else using it break. The new activity should take over. Also, on exit the payment service is never released.

Right now YCActivity.onCreate calls super.onCreate and assigns instance only while instance is null. On a second creation in the same process, instance still refers to the destroyed activity. The new activity then skips super.onCreate, which Android probably rejects outright, and the getters that dereference instance go on using the dead activity. The fix is to always call super.onCreate and always set instance to this, so the latest activity wins, and to update the field's comment to match. JLZGActivuty currently lends instance to VolumeControl.init and SoundManager.loadEffects and then clears it, only so the base class would claim it afterwards. With unconditional claiming, that clearing is no longer needed and can go. The subclass's null check still keeps sound setup to the first creation.

Separately, in the exit routine PaymentManager.releaseService() comes after System.exit and killProcess, so it never actually runs. It belongs before System.exit. A test should start the app, take the controller through pause, stop and destroy, build a fresh JLZGActivuty, and assert that YCActivity.instance is the new activity.